The view binding classes for the teacher and student screens, including the homework statistics sheet, look up their child views through `R.id_2`, which is an unclear holder name. It does not line up with the standard `R.id` class, where the layout ids such as `chart1`, `flowLayout`, `solvedCount` and `list` are expected to live. As a result, these bindings probably fail to build or look up the wrong ids. Every binding should resolve its views against the standard id class, so that `bind` finds the views and names the right view when one is missing.

Each binding's `bind` method does the same thing. It assigns a layout id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it either breaks out of the `missingId` block or, in some single-view bindings, throws a `NullPointerException` that names the resource through `getResourceName(id)`. In the statistics binding this covers `acceptable`, `average`, `chart1`, `divider`, `divider2`, `excellent`, `flowLayout`, `good`, `indicators`, `linearLayout3`, `none`, `solvedCount`, `solvedLabel`, `unSolvedLabel`, `unsolvedCount`, `veryGood` and `weak`. Every one of these constants is read from `R.id_2`.

The cause is only that qualifier. Layout ids are normally emitted into the nested `id` class of the resource class. It is unclear what `id_2` refers to. If it is not a real nested class, the bindings do not compile. If it is something else, the integers it holds probably do not match the ids inflated into the layouts, so every lookup would miss. In either case the correct source is `R.id`.

I am keeping the fix narrow and switching each qualifier to `R.id`. I am not changing the lookup order, the labeled `missingId` blocks, the `break` paths or the exception text, because those already work. The order still matters for error reporting, since the first missing view in sequence is the one named. An alternative would be to add an alias class so `id_2` resolves. That would hide the mismatch and leave two names for the same ids, so I am not doing it. Rewriting the bindings to call `findViewById` directly would also go beyond what is needed.

Some cases need care. The resource names must stay exactly as they are in the layouts, including odd ones like `imageviwer` and `te_topic_title`. `R.id` must really contain those names, so I still need to check that the layout XML declares each one. Several bindings share names such as `list`, `image` and `imageView`. That is fine, because `R.id` is one flat namespace and each binding searches only under its own root. The root casts in the statistics and bottom-sheet bindings, for example `(LinearLayout) rootView` for `bottomSheetLayout`, stay as they are and can still throw `ClassCastException` before the id checks that follow them. The typed lookups stay the same too: `Flow`, `PieChart`, `PhotoView`, and plain `View` for dividers and `search`.

The same qualifier appears across many binding classes besides this one. These include the homework, absence list group and item, lecture add and delete pages, notification images, image viewer, slide footer, article images, `ViewGropBinding`, dialog image, add-homework file, homework bottom sheet and grid list bindings, and more beyond those. All of them need the same edit, or the build stays broken. I will search the whole project for any remaining `R.id_2` reference, including ones outside binding classes.

A test should inflate each affected layout and call `bind`. It should check that binding succeeds and that fields like `chart1`, `flowLayout` and `list` are non-null. A second test should bind a root that lacks one required view. It should check that the `NullPointerException` message names the expected resource, for example the first missing id in order, which confirms that `getResourceName` resolves the corrected constants. A clean compile with no `id_2` references left is the baseline check.